When a user joins a chat room where they are already muted, the app never learns it. The speak controls stay enabled until a later mute event arrives. Joining a room should report the current user's mute state to the room's chat listeners before the join callback completes.

Today joinRoom fetches the room, resets local state such as kickedUserIds and members, and loads profiles for value.memberList. It then invokes the callback with 0 on the main thread. The room's muteList comes back in the same result but is ignored. The ChatRoomCallbacks only hear about muting through bindSpeak when a live mute event happens, so someone who was muted before joining looks able to speak. I take client.currentUser before the profile fetch. Once profiles are loaded, and still on the main thread, I check whether muteList contains that id. If it does, I call bindSpeak(me, true) on each entry in chatCallbacks, and only then invoke the join callback. That way the UI is in the muted state by the time the caller reacts to a successful join.

I reuse bindSpeak instead of adding a separate flag on the callback, so listeners handle it exactly like a live mute. If the current user is null or not in the list, nothing is signalled. I don't send an explicit "not muted" call here, because the listeners probably already start out unmuted. I also update the KDoc on joinRoom. A test should join a room whose muteList includes the current user and check that bindSpeak(me, true) fires before callback(0, null). It should also check that it does not fire when the user is absent from the list.